The event detail screen's About tab has a link to see everyone's responses, but no test checks that tapping it actually opens the responses screen. A regression there would go unnoticed. I want a test that opens an event, taps that link, and confirms the responses screen starts and stays open.

The EventDetailTest suite already has a helper, open(), that brings up the event screen. It also covers other actions, such as deleting the event through its option menu and the confirmation dialog. It has nothing for the "view all responses" link in the About tab. The link probably appears only after the tab's content loads, so I can't look it up right away. I'll poll with waitFor until findViewById for view_all_responses_link returns something, keep that view, and click it.

After the click, I'll take the intent with nextStarted(screen) and start it with launch<EventResponseActivity>. Launching the activity from the real intent is better than only checking the class name, because it also shows that the intent carries whatever extras EventResponseActivity needs. If an extra were missing, the activity would probably finish itself. So the check to pin down is assertFalse(isFinishing), which also needs assertFalse imported.